In PrintDesignFragment, the code that picks the color button's drawable keeps the activity in a local called `act2`. The name is cryptic and makes the two branches harder to read. I want it renamed to something descriptive, with no change in behavior.

Both branches that set the color button's top compound drawable call getActivity() and store the result in a local named `act2`. If the activity is non-null, they load ic_color when the variant's color code is present and not "#ffffff" (compared case-insensitively), and ic_color_white otherwise. Then they assert the drawable is non-null and apply it. The "2" suffix suggests a second copy or a distinction that does not exist here, and the meaning of the name is unclear. Each branch declares its own local, so the name can be changed in both without collision.

I'm renaming it to `activity` in both blocks and leaving the logic alone. I could merge the duplicated branches by choosing the drawable id first, but that is a larger restructuring than a readability rename calls for. Before settling on the name, I still need to check that nothing else in the enclosing scope is already called `activity`. No test change is needed, because behavior is identical.